The content-creator subcategory search screen does not build. Its imports point at packages that the rest of the app no longer uses for the shared-preference helpers and the text-change observable. Its JSON and reactive calls go through unclear single-letter names. The vertical list layout manager is created without a context.

I want the screen to build against the same helpers the other search screens use, and to be as readable as they are. Its behaviour must not change. Recent searches still load and save. Typing still triggers a debounced search. The helper listeners that receive the activity must still be able to reach what they need on it.

Today the activity pulls getStringValue and saveString from app.core.shared.util and textChanges from app.core.shared.collage.template.text. The sibling screens, SearchActivity and ChangeIndustryActivity, now import from app.util and call FileDownloader.textChanges from app.collage.template.download. I'll point this file at those same places so all three screens share one source.

The JSON handling uses a class named k_2 with methods e and j, and a type-token base class called a whose type comes from a field b. Those names are unclear. As far as I can tell from how they are used, they are Gson's fromJson, toJson and TypeToken. loadRecentSearches reads "content_creator_search", returns an empty list when the stored string is empty, and otherwise parses it through SubCategoryListType. Switching to com.google.gson.Gson, and extending TypeToken with .type, keeps the same key, the same empty-string guard and the same element type. That way, history already saved on devices should still parse.

The search chain has the same problem: d, f, e, k, g, h, plus scheduler and callback constants under q.b. SearchActivity and ChangeIndustryActivity already spell theirs out as debounce, filter, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their subscribe calls pass the Functions constants ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll copy that shape here and keep the 500 ms debounce. The filter should take NonEmptyTextPredicate.instance rather than the bare object. I still need to check the name that predicate class actually exposes, because the siblings use INSTANCE. I considered giving this screen its own error handler. I'm not doing that: matching the other screens keeps behaviour unchanged, and a new handler would be a separate change.

There is a real bug in showResults. LinearLayoutManager has no (orientation, reverse) constructor, so I pass `this` as the context. The recycler still gets its height set to the screen height minus 100 and a vertical orientation. The recent-search update keeps its existing trim: when the updated list holds more than six entries, the one at index 6 is removed, and then the list is saved with toJson.

Visibility needs a change too. SearchSubCategoryQueryListener, SearchTextWatcher and SearchVoiceClickListener all receive this activity. They probably call loadRecentSearches, showResults and the speech request code, and those calls can't work while the members are private. I'll make the two functions public. I'll also expose speechRequestCode with @JvmField, the same way SearchActivity now marks its templateListener. The listeners likely need a hideKeyboard(activity) as well. I'll add one that mirrors SearchActivity's: it returns early when nothing has focus, and otherwise asks InputMethodManager to hide the soft input for the focused view's window token. That needs the InputMethodManager import. I also need to confirm that android.app.Activity is imported at the top of the file.

For tests, I want three things pinned down. First, an empty stored string yields an empty list, and a stored JSON array round-trips through toJson and fromJson as GetSubCategoryModel items. Second, picking a result keeps the saved history within the trim described above. Third, blank input never reaches the query listener, and repeated identical text within the debounce window triggers only one query. A quick check that showResults lays out the recycler without crashing covers the layout-manager fix.